The view helpers for our Kotlin screens only offer show/hide as a two-argument call, setVisibleOrGone(view, visible). Screens such as the video call screen read more naturally as view.setVisibleOrGone(true) on a nullable view. The common helpers should support that form too, without breaking existing callers.

Today the common helpers have one top-level setVisibleOrGone(view: View?, visible: Boolean). It sets VISIBLE or GONE and does nothing for a null view. The video call activity now imports setVisibleOrGone from common. It probably calls it in extension style on binding views, so common needs a View? receiver version. I'll add it as an extension on the nullable View that delegates to the existing function, so both forms share one body and null stays a no-op.

The catch is the JVM signature. An extension on View? taking a Boolean compiles to the same static setVisibleOrGone(View, boolean) as the top-level function, which is a platform declaration clash. Renaming the Kotlin extension would defeat the purpose. Instead, I'll rename only its JVM name with @JvmName. Java callers keep calling the original name for the two-argument form.

A test should pin down that both forms produce VISIBLE for true and GONE for false, and that a null receiver or argument does nothing.